The app filter screen lists every installed app, and on a phone with many apps it is tedious to scroll through them all to find the few you want to whitelist or blacklist. Today there is no way to narrow the list. The screen should offer a search field that filters the shown apps by their visible name or by their package name, ignoring case. Clearing the field should bring back the full list. The checked apps and the mode must not change while searching.

Right now the ViewModel combines two flows, the installed apps (null until read) and the stored filter config, into AppFilterState. The state carries a loading flag, the whole sorted item list, the mode and the selected package set. The card's composable already takes an onQuery callback, but the screen passes a callback that does nothing, so typing has no effect. Nothing in the state holds the text either. The list cannot be narrowed because there is no query anywhere.

I'll keep the query as a third MutableStateFlow in the ViewModel and add it to the combine, so filtering runs inside the same pipeline and the UI stays a plain reader of uiState. The query stays only in the ViewModel and is never saved through ServerRepository, so the stored filter is untouched. I'll match the trimmed query case-insensitively against both label and packageName. A blank query shows everything. Only items are filtered. selected is still the full stored set, so the "N selected" count and selectAll/clear keep working on what is stored. I still need to check whether selectAll means all installed apps or only the ones shown. The raw query text goes into the state so the text field can show what was typed. I'll give it a default of empty so the initial stateIn value and any other constructors need no change.

Besides a small search method on the ViewModel, the screen has to route onQuery to it. The card also has to draw a text field with a new app_filter_search string resource. A test should install a few apps, type a query that matches by label in mixed case, check that non-matching apps disappear, then type a package fragment and check that it matches by package.